The WifiPlugSharedAdapter constructor takes parameters with unclear names (context1, list, plug1) that only loosely match the fields they fill. Readers have to work out which argument feeds which field. The parameters should carry the same names as the fields they set, as other adapters and helper classes in the project are meant to, with behaviour unchanged.

Right now the constructor takes context1, list and plug1 and assigns them to context, users and plug with no qualifier. Below that, the plug-type check calls plug1.isNet(), while the calls that build the communicator use the field plug. Both refer to the same object, so the code works. The mix of names still makes a reader stop and check that plug1 and plug really are the same thing. The fix is to rename the parameters to context, users and plug and assign them through this. The isNet check then reads plug, which inside the constructor resolves to the parameter, the same object the field now holds.

Once the parameters shadow the fields, every bare assignment has to use this., or it would assign a parameter to itself. The remaining uses of context and plug in the constructor, including the null check and the getInstance and PlugCoapCommunicator calls, resolve to the parameters, which hold the same values. Nothing should change in behaviour. The same renaming applies to the other adapters and runnables, except that ChartDataRunnable keeps cb and RemoteIncomeAdapter keeps irs. A test should only confirm that the adapter still picks the MQTT communicator for networked plugs and the CoAP one otherwise.